The BSM package's `Literals` interface has no constant for the `BsmOrganization` class. The new EEF properties-editing components need to refer to that class, for example to filter organization reference tables, the same way they already refer to other BSM classes.

The `Literals` interface in `BsmPackage` holds EClass constants, each looked up from `eINSTANCE` by classifier name. Examples are `BSM_DECISION_VARIABLE`, `BSM_DECISION_OBJECTIVE` and `BSM_MSE_SERVICE`, followed by the feature constants of `BSM_COMPONENT`. There is no entry for `BsmOrganization`. The decision-structure properties component I'm writing builds an `EObjectFilter` from `BsmPackage.Literals.BSM_ORGANIZATION` for its organizations table, and it won't compile without that constant. The resource component, which has an organization combo, probably needs it too.

I'll add `BSM_ORGANIZATION` next to the other EClass literals and look it up by the name "BsmOrganization". I'm keeping the existing `getEClassifier` lookup pattern rather than adding a separate getter, so it stays consistent with its neighbours. That only works if the ecore model actually declares a classifier named exactly "BsmOrganization"; otherwise the literal is null and the filter silently misbehaves. I still need to check that. A test should assert that `Literals.BSM_ORGANIZATION` is non-null and has that name.